In the invite contacts list, a contact with no profile picture sometimes shows another contact's photo after scrolling, because recycled rows keep their old image. Tapping a row at the moment it is removed or rebound can also crash. Rows without a picture should show no image, and such stale taps should be ignored.

In the view holder's bind, ivPicture is only set when user.pictureUri is non-null. The comment admits the previous image is left in place otherwise. So a recycled row that last showed someone's photo keeps that photo for a user who has none. If the Glide load for the earlier user is still in flight, it can also land after the rebind. For that reason, setting a null drawable alone is not enough. I clear the Glide request on the view and then null the drawable. Going through Glide.with(ivPicture) ties the clear to the same request manager that displayCircleImageFromURI probably uses, though I still need to check that it loads through Glide.

Separately, onContactClicked computes i - 1 and indexes usersList. A click that arrives while the holder has no adapter position gives RecyclerView.NO_POSITION (-1). That would index -2 and throw, so I return early for it. Tests should check that binding a no-picture user onto a holder that showed an image leaves ivPicture empty, and that a click with NO_POSITION changes no selection.